In the home feed, a text-only row whose author has no avatar URL shows the previous author's picture when the row is recycled. A row with no avatar should show no leftover picture. Otherwise the feed attributes a post to the wrong person.

Right now `HomeOnlyTextDelegate` calls `ImageLoader2.getInstance().displayAvatar` only when `getUseravatar()` is non-null. When it is null, nothing touches `iv_only_text_head`. A recycled view holder then keeps whatever circle drawable was loaded for the last item bound to it. The fix is an else branch that calls `displayAvatar(null, ...)` on the same view. I'm assuming that hands the loader an empty URI, so it can cancel any pending load and put in its empty-state image. I haven't confirmed that yet. I prefer this to setting the drawable directly on the `ImageView`, because a late async load for the old URL could still land on top of it. I also update the comment that says a null URL skips the load.

`MainListOnlyTextDelegate` has the same null-photo gap and needs the same branch. For the test, I bind a row with an avatar, wait for a `CircleDrawable`, then rebind it without `useravatar` and check that the drawable is no longer a `CircleDrawable`. It should also check that the tag text reads as "b   30秒以前" or "b   31秒以前".